Multi-page articles show no page navigation, so readers cannot get from one page to the next inside the article view. Sharing a recipe to Bring also finishes quietly when the article has no share URL or no recipe, so the screen cannot tell the user that nothing was sent. That call should fail in those cases. The printable recipe PDF needs a cover image taken from the article and a readable, filesystem-safe file name built from the headline and page id. The article view model should also follow the reworked article and recipe models.

Today the chunk generation in ArticleViewModel adds the search block and header on root pages, series control on non-root pages, and then the paragraphs. The top crossbar goes after the third paragraph on structure pages and otherwise after all paragraphs. Next comes a gallery block built from body.images, then Taboola and the bottom ad on non-root pages, and the bottom crossbar last. Nothing ever looks at pageMeta.page or numPages, so a paginated article has no navigation. shareWithBring folds a missing URL and a missing RecipeBlock into Completable.complete(), and the caller sees that as success.

Part of this comes from the models moving under the view model. Paragraphs now sit in body.paragraphs, not body.paragraph. Crossbars come from metaData.nativeCrossbarTop and nativeCrossbarBottom, and I wrap compileCrossbar in Option because its result can probably be null. External ids come from the externalIds() extension in network.composer. Blocks expose presentations() in place of generatePresentations(blockEnvironment), and the ingredient listing calls become listSelectedIngredients and listAllIngredients. Images now arrive as paragraphs of type "image", so I drop the separate gallery block built from body.images. I still need to check that no other part of the project relies on that block.

For pagination I take pageMeta and turn it into a triple of page, page count and trimmed URL with ArticleViewModelGenerateChunks8. That object already passes the Triple to sequence(), so it is empty when any of the three is missing. The URL must be non-empty. I filter it and add a pagination block after the paragraphs, before the fallback top crossbar. The filter object's exact condition is unclear from its name. It probably keeps only articles with more than one page, and I need to confirm that. The page click handler and the Bring call move into small function objects. Those live outside the class and need mBringSupport and articleAdSlots, so both become internal. NonEmptyUrl is shared by fullUrl and the pagination triple, which keeps the empty-URL rule in one place and not in two lambdas that could drift apart.

For the print version, fetchFirstImageAsBitmap becomes an Article extension. It tries the teaser image first, and a blank teaser id counts as no image, so it falls through to the first image paragraph that has an id. Fetch errors map to an empty Option, so PDF generation still runs without a cover. derivePrintFileName joins the cleaned headline and page id with an underscore. The cleanup lowercases ASCII letters, spells umlauts and ß as two letters, and folds any other run of characters into one underscore, with none at the start or end. A name shorter than six characters, such as a bare "_", gets a random int suffix that can be negative. I accept that, because the suffix only has to make the name unique enough.

Edge cases I keep in mind: a structure page with fewer than three paragraphs still gets its top crossbar after the pagination block. shareWithBring has to report an error, not complete, when either the URL or the recipe is missing. The doc comment should say that it fails and that the first recipe goes on with its base and scaled person count. Whatever calls shareWithBring needs a look, because it may have treated completion as success.

Tests should cover several things. A multi-page pageMeta yields a pagination block and a missing or blank URL yields none. shareWithBring errors with no recipe block. The teaser fallback skips a blank id. Filename cleanup gives "aepfel_birnen" for "  Äpfel & Birnen!", and an empty headline and id produce a name with a random suffix.